EnableProfileSequence reaches DeviceFeatures and MultiSimFeature as if their members were static on the class. Those feature holders are now reached through their singleton instances, so the eUICC MEP slot choice and the pSIM2 state update need to go through those instances for this code to keep working.

Right now resolveSlotId reads DeviceFeatures.isEuiccMep directly to decide between the active eUICC port index and slot 0. updatePsim2State calls MultiSimFeature.isPhysicalSecondSlotSupported() directly before it looks up the pSIM2 ICCID and subscription. Elsewhere, the other sequences (EnabledPortSequence, EsimUpdateSequence2, MepSlotMappingSequence and the executor) are moving to DeviceFeatures.INSTANCE and MultiSimFeature.INSTANCE. These holders are probably exposed as plain singletons with an INSTANCE field, and the old direct member access no longer matches them. I'll switch both call sites to go through INSTANCE. The checks themselves stay exactly as they are: MEP devices still get getEuiccPortIndex, all other devices still get 0, and the pSIM2 branch runs only when the second physical slot is supported.

I'm not adding a wrapper or a local alias here. The sibling files go through INSTANCE inline, and it's better to stay consistent with them. Nothing else in this file references these features, but I should still check the rest of the project for leftover direct uses. Tests should cover both branches of resolveSlotId, MEP and non-MEP, and check that updatePsim2State is skipped when the second slot is unsupported.